An entry can't currently be linked to another entry through the entry repository. Callers who want to relate two entries have no way to do so. Add the ability to create an entry-to-entry link and get the created link object back, following the repository's existing reactive style.

The EntryRepo interface exposes fetch and update operations such as updateEntryFollowers and getCategories, each returning an Observable. None of them relates two entries. The backend already supports object links through a POST to objectlinks, and the API client probably has a createLink call that takes a source id and type plus a target id and type. I am adding linkEntry(entryId, linkedEntryId) to the interface, returning an Observable of ObjectLink. It takes two plain ids rather than a generic type pair, so callers can't pass a mismatched type string. The network implementation fixes both types to "entry".

Every implementer has to change with it. EntryNetworkImpl calls createLink and subscribes on the io scheduler. EntryRepoImpl forwards to the network repo. Any other implementers, such as a db layer, still need a look. A test should check that both types are sent as "entry", that the argument order is preserved, and that the returned ObjectLink is emitted.